The device's record of the action-range prompt (how often it has been shown, and the year and month it was last shown for) is not saved to the devices table. Updated settings are lost, so the prompt's monthly count and date cannot be kept.

The presenter's coroutine bodies already prepare the data. SetYearMonthLambda writes the month's yearMonth into the device's actionRangeDialogInfo in place. ApplyDeviceSettingsLambda then gets the presenter's repository and the device's deviceId and passes the current settings to the location repository. LocationRepository's companion object, though, only loads location history, so those settings have nowhere to go. I'm adding a static method on the companion, marked @JvmStatic so the Java lambda can call it, that takes the device id and the ActionRangeDialog. It writes count, yearMonth.year and yearMonth.month into the action_range_dialog_count, _year and _month columns of the matching devices row.

I'm using a compiled UPDATE statement on MiteneGpsApp.database, not a DAO, which probably means no devices DAO method fits. The columns and the device_id key still need checking against the schema. If no row has that id, nothing is written. A test should store a device, apply settings, and check that all three columns change only for that device.